The powerup button, along with several slide widgets, still reads assets, scales and state through names that the shared controller, asset holder and user-preferences objects no longer expose. As a result these UI classes are out of step with the rest of the project and probably do not compile. The button should use the current names for its tap sound, its experience-bonus icon, its small and large font scales, the game-state field and the sound-on preference. Its look, its sound and its idle behaviour during challenge or find-opponent states must stay exactly as they are.

The PowerupButton constructor takes its tap sound from controller.assets.tapSound. The idle timer checks controller.gameState.type against CHALLENGE and FIND_OPPONENT. When drawing, the button gets the icon aspect ratio from assets.expIcon and draws that region for EXP_X2 and EXP_X4. The count text uses countScale and the heading uses headingScale, and the touch handler plays the sound only if userPrefs.isSoundEnabled(). All of these names belong to other objects whose naming has moved on. Sibling slides are being updated the same way. SlidePhoneContact now uses bubblePressSoundB in place of tapSound. SlideStats uses gameState.state, isSoundOn() and scaleLarge/scaleMedium. SlideThread uses scaleSmall, scaleMedium and scaleLarge. So the button has to follow the same vocabulary or it no longer matches its neighbours.

The simplest fix is a direct rename at each use site, with no wrappers or aliases kept in the asset holder. Keeping the old names as extra fields would let the old and new vocabularies drift apart. The mapping is: tapSound becomes bubblePressSoundB, matching what SlidePhoneContact picks for the same role, and not bubblePressSound, which the other slides use for what was clickSound. expIcon becomes expBonusIconRegion. I keep this separate from statExperienceRegion, which SlideStats uses in place of expIcon, because the button shows a bonus icon. countScale becomes scaleSmall, headingScale becomes scaleLarge, gameState.type becomes gameState.state, and isSoundEnabled() becomes isSoundOn().

The aspect-ratio calculation must read from the same region that is drawn. Otherwise the icon would be sized from one texture and painted with another. Both uses therefore switch together. The null guard on tapSound stays, so a missing sound still plays nothing. Other files not in view probably still reference the old names. I need to search the project for each of them and check that the asset holder really defines the new fields before building.

A test should pin a few things down. Idle time should accumulate only when gameState.state is CHALLENGE or FIND_OPPONENT. A tap should play the sound only when isSoundOn() returns true. The EXP_X2 and EXP_X4 icons should keep the region's aspect ratio when drawn.